The app code is built on a layer of local alias types that wrap Kotlin and Compose types under other names. These are NullaryFunction, LambdaBase, LayerNode, UnitValue and ResumableCallback. They hide what the classes really are and add indirection. The classes should use the real Kotlin and Compose types directly.

Today ToggleLayer extends LayerNode, which is only an empty subclass of Modifier.Node. Its onEnter and onExit callbacks are typed as NullaryFunction, which just extends Function0. When the layer is disabled, the config code writes UnitValue.INSTANCE under StateProperties.disabled. None of these wrappers adds behaviour. They only rename things, and they could drift from the types they stand for. I'll make ToggleLayer extend Modifier.Node and type the callbacks and the constructor parameters as Function0. The disabled marker becomes Unit.INSTANCE.

Other code that builds a ToggleLayer or reads onEnter and onExit probably passes NullaryFunction values and needs a look. BoundsUpdater, for example, has to become a Lambda implementing Function0. ResumableChild moves to ContinuationImpl. Once nothing refers to the wrappers, they and the unused delegatedProperties array can be removed from the shared Kotlin file. A test should check two things. First, a disabled layer still sets the disabled property with Unit as its value. Second, the callbacks and the primary action still run the same as before.